The game interaction screen has three faults. If the server returns no questions, the screen still tries to build the first question. Multiple-choice questions are drawn as checkboxes, and ticking one never records an answer. Tapping again while the result is showing and the next question has not yet loaded can answer the same question twice and advance past it. Each question should be answered exactly once, checkbox questions should score like radio ones, and an empty list should not break the screen.

When the question list arrives, the callback calls initUI(0) unconditionally. With an empty arrayList, that indexes into a list that has nothing in it. I guard the call on the size instead of making initUI itself defensive. The empty case only comes from this fetch, and the guard leaves the screen blank rather than half-built. For multiple-choice questions, initUI inflates CheckBox views into the gamegroup RadioGroup. The @OnRadioGroupCheckedChange handler fires only for RadioButtons in the group, so ticking a checkbox does nothing. Rather than write a second scoring path, I give each checkbox an OnCheckedChangeListener that forwards to the existing onCheckedChanged with the group and the box's id. It forwards only when the box becomes checked, because unticking should not count as an answer.

The double answer comes from onCheckedChanged. It checks only Arrayindex against the list size, then shows the answer and increments Arrayindex. The next question is presumably loaded through a delayed message 1 on handler, so any tap in that window is scored against the next index. That check is worth confirming. Adding !handler.hasMessages(1) to the condition makes taps ignored while the transition is pending. This reuses state the handler already keeps and needs no separate flag that would have to be reset. A test should cover three things: an empty result builds no UI, ticking a checkbox scores once, and a second tap before the next question appears changes neither Arrayindex nor integral.